Paging in the "all orders" list is broken. Pulling up to load more replaces the rows already on screen with the next page instead of adding to them. After an empty or failed pull-up, the page counter stays raised, so the next pull-up skips a page. A failed pull-up also leaves the refresh spinner running. A fresh first-page load does not reset paging either. Separately, other screens post order actions through a shared static handler that can keep pointing at a destroyed fragment. Users should see all loaded orders accumulate, and paging should recover cleanly after empty or failed loads.

This fragment keeps `pageNum`, which starts at 1. Per its comment, a pull-up raises it before asking for the next page. `lazyLoad` always requests page "1" with "20" rows but never touches `pageNum`, so a reload after paging leaves the counter wherever it was. When the `orderList_all_course` reply arrives during a pull-up, an empty result shows "没有更多数据了" and breaks out. `pageNum` keeps the raised value, so the following pull-up asks for a page past the one that was empty. On the error path, the reply only logs and toasts. `onRefreshComplete` is never called and `isPullUpRefresh` stays true, so the spinner hangs and the next reply is treated as a pull-up.

The visible symptom is in `updateView`. It builds a fresh `mdatas` for every reply and hands it whole to `adapter.setData`, so page 2 simply replaces page 1. I will keep the rows already shown in a field, `shownDatas`. When `pageNum > 1`, I prepend them to the new list, then store the combined list back into the field. A page-1 load then starts clean, because the field is overwritten without prepending. I could move appending into the adapter, but `setData` plus `notifyDataSetChanged` is the existing contract. Keeping the accumulation here avoids touching the adapter.

For the counter, I will keep the existing "raise before asking" flow rather than restructure the pull-up trigger. I will roll back with `pageNum--` whenever a later page comes back empty or the request fails. The empty check gains a `pageNum > 1` guard. If the flag is somehow set while still on page 1, the empty reply falls through to `updateView` and its empty message, instead of pushing the counter to zero and hiding the message. The error branch also calls `onRefreshComplete` and clears `isPullUpRefresh` when a pull-up was in flight. It only decrements above 1. `lazyLoad` resets `pageNum` to 1, so a first-page reply never merges with stale rows.

The static `mhandler` is the other problem. `initData` replaces it, but nothing clears it, so after this fragment is destroyed, other classes probably keep posting to a dead instance. I will keep this fragment's handler in `ownHandler`. In `onDestroy`, I will remove its pending messages and null `mhandler` only if it still points at this fragment's handler, so I don't clobber a newer instance. In the start-time method that currently just has a try/catch, I will reassign `mhandler = ownHandler`, so whichever fragment becomes active owns the static again. The field comments on `pageNum` and `mhandler` need updating to describe the new behaviour. I also need to check that nothing else writes `mhandler` expecting it to survive destruction.

Some edge cases remain. The per-status counters computed in `updateView` still come only from the newly returned page. That probably deserves a look, but I am leaving it alone. If a page-1 load and a pull-up overlap, the reply order could mix things up. That is not new, though.

A test should pin down the following. With 45 orders, pages 1, 2 and 3 end with 45 rows in the adapter. A fourth pull-up that returns empty leaves `pageNum` at 3 and the rows intact. A failed pull-up stops the refresh, resets `isPullUpRefresh` and restores the previous page number. A `lazyLoad` after paging shows only the first page. After the fragment is destroyed, `mhandler` is null unless another instance has taken it over.